Creating a new recurring order (BelriNor) saves it without its basket or its owner. The saveBelriNor request goes out with quote_id "" and email "". The basket is the quote that creation prepares, and it holds the order's capsules, delivery and payment. A saved order therefore cannot be tied to what the customer chose or to who chose it. A newly created order should be saved with the id of the basket prepared for it and with the signed-in customer's e-mail and id.

When BelriNorCreationPresenter starts a new order, it loads the store config, stores it on the shared PM and then runs prepareCartForRecurringOrderInteractor. That interactor yields the prepared basket's quote id, but the chain only maps on to compute SKUs, so the id never reaches the order. In parallel, customerInfoInteractor emits the customer, and that emission is only used to trigger refreshCartInteractor. The customer's id and e-mail are dropped. When submitBelriNor builds the save request, the order still has empty quoteId and email, which is why both go out blank.

The presenter already holds both values at the moment they arrive, so I want to put them on the order right there. Fetching them again at submit time would duplicate work the start already does. After the basket is prepared, a doOnSuccess pushes getOrder().copy(quoteId = …) into orderSubject. On each customer emission, a doOnNext pushes a copy with customerId and email. Copying from the current order instead of building a fresh one matters. The two streams run independently and the user may already be editing name, frequency or products, so each step should touch only its own fields. The downstream map and error handling stay as they are.

The test should go through the real HTTP path. It loads the profile, puts a product in the cart and opens creation. It waits until the store config is set, the cart is emptied and the order has a non-empty quoteId. Then it fills in the order, submits it and captures the single saveBelriNor body. From that body it parses quote_id and email out of the query, and it asserts they equal the cart's id and "customer@example.com".